When a product is tapped in the active-region category list, the product lookup for navigation runs as a blocking call on whatever thread handles the click, usually the main thread. The UI can freeze during the lookup. Move the lookup off the UI thread while navigation still happens on the main thread.

In this branch of the ProductClickListener, the code first launches a tracking coroutine on the scope. Right after launch returns, still on the calling thread, it calls navigator.invoke with the result of NavigationState.requestBlocking(productId). Since a click handler runs on the main thread, that blocking request holds the UI until it finishes. I keep the navigator call but move the work into its own coroutine on the same scope, started on Dispatchers.Main. Inside it, withContext(Dispatchers.IO) wraps requestBlocking, and then the navigator is invoked with the result back on Main. Any UI or navigation work stays on the main thread. I leave the tracking launch alone, and its ordering relative to navigation stays loose, as it already was.

This needs the Dispatchers and withContext imports. The navigation now depends on the scope's lifetime. If the scope is cancelled while the request is in flight, navigation is probably skipped, which seems right for a closed screen. A test should check that requestBlocking runs off Main and that navigator receives its result on Main.